The team clinical reception consult fragment, and several sibling list fragments, pass raw numbers such as 65281, 65282 and 65283 to setFragmentStatus. Nobody reading these calls can tell which one means loading, empty or data shown without looking it up, and a wrong digit would slip through review unnoticed. The calls should say by name which screen state they request, consistently across the affected fragments. The behaviour must not change: every call should still select exactly the same state as today, whether loading, empty list, data shown, error or a closed service.

Today TeamClinicalReceptionConsultFragment drives its screen state with bare integers. updateData and onRefresh pass 65281 before a request starts. The response handler passes 65282 when the team list is missing or empty, including the branch that hides the count and "create my team" views, and 65283 once paged rows are bound and the dataType and currentPageId cursors are stored. The only hint about what these numbers mean is a comment in updateData, and that comment names 65282 and 65283 but not 65281.

The need is readability and safety, not a bug fix. The same literals are spread across NetConsultBaseFragment, AllTeamPatientFragment, NetPatientSearchFragment and NetConsultGradOrderKnowledgeFragment, and those files also use 65284, 65285 and 65286. I want to replace each literal with a named constant: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_FORBID_QUESTION and FRAGMENT_STATUS_CLOSE_SERVICE. All of these fragments extend AbsBaseDragListFragment directly or through NetConsultBaseFragment, so the constants should live where setFragmentStatus is reachable. That lets subclasses use the plain names with no imports. The alternative of per-file private constants would keep the duplication and let the files drift apart, so I am not doing that.

The main risk is a wrong mapping. Each name has to carry the exact number it replaces: 65281 loading, 65282 empty, 65283 success, 65284 error, 65285 forbid question, 65286 close service. I need to check this against whatever setFragmentStatus switches on. In this fragment only the first three numbers occur, and each call site keeps its place and branch. The updateData comment still speaks in raw numbers; I should look at whether it is worth updating to the names. Other fragments beyond those listed probably still use literals and should be searched for, so the conversion is complete rather than mixed.

Because behaviour should be identical, a test should pin down values rather than flows. It should assert that each constant equals its old literal. It should also check that a first-page response with an empty doctorTeamList leads to the empty status, and a populated one leads to the success status, the same as before.